Importing data lock settings behaves incorrectly when the user picks the plain "new" import type. For this import, "new" should be handled exactly like "override new", and "override" should keep replacing existing settings, so that an import of lock settings behaves predictably whichever of these modes is chosen.

Right now `saveBatch` in `DataLockSettingImportPlugin` just hands everything to the shared `saveByImportType` from the common import base. That shared routing probably treats `NEW` as its own path. For lock settings, that path likely does not fit, because existing settings for the same scope probably need to be reconciled instead of inserted blindly. I want the plugin to decide the routing itself. I read the mode with `ImportHelper.getImportType(ctx)`, send `OVERRIDE` to `saveOverride`, and send both `OVERRIDENEW` and `NEW` to `saveOverrideNew`.

I am not changing the base class, because other importers rely on its `NEW` behaviour. Any other import type throws a `KDBizException`, reusing the existing "AbsCommonImport_1" resource message, so unsupported modes fail loudly. I still need to confirm that `saveOverrideNew` handles records with no existing match correctly. Tests should check the `NEW` and `OVERRIDENEW` cases on the same data, `OVERRIDE` replacing an existing setting, and the exception for an unexpected type.